The add-device response listener still points at the old manager class, while the add-device flow it reports to (handling device responses, register-status checks, the shared log tag) now lives in a separate manager. Responses need to reach the manager that actually runs the flow.

Right now AddDeviceResponseListener holds an AddDeviceManager and, in onResponse, forwards each BaseEntityModel to the static AddDeviceManager.handleDeviceResponse along with that manager. The neighbouring callbacks, HomeDeviceQueryCallback and AddDeviceConfigCallback, are being moved onto AddDeviceManager2 for their field, constructor, TAG and static helpers. If this listener keeps the old type, it either fails to compile or sends responses to a different class than the one whose state the other callbacks touch. AccessoryDeviceAdder still reads AddDeviceManager.sAddBleDeviceManager, so the old class probably keeps its BLE role. I won't leave a delegating static on it, because that would give the flow two entry points.

So I retype the field and the constructor parameter, point the static call at AddDeviceManager2, and fix the Javadoc to match. The places that construct this listener still need a look, to confirm they pass an AddDeviceManager2 instance. A test should check that onResponse calls handleDeviceResponse exactly once, with the listener's own manager and the model passed through unchanged, null included.